The bitmap-saving helper names the string it passes through to the share call `text`, but that value appears to be a target package name for the share, not message text. This misleads callers into passing a caption. The parameter should be named for what it actually is, with no change to how images are saved or shared.

Right now `saveAsync` takes a `text: String?`, checks that the context is non-null, and runs `saveAndShare` on the given executor. That writes the bitmap to a millisecond-timestamped PNG and then posts `shareImage` to the main looper. `shareImage` forwards the same string unchanged as the third argument of `ShareUtils.shareFile`. The value is never used as text anywhere along that path. My reading is that `shareFile` treats it as a package to target, though I still need to confirm this against its signature and body in `ShareUtils`. The name `text` is wrong, and it is the kind of leftover name I am already cleaning up elsewhere, such as `vibrate`, `packageName1` and `nativeAd2`.

I am renaming the parameter to `packageName` in all three functions: `saveAsync`, `saveAndShare` and `shareImage`. I am not adding a wrapper or a new overload, because the value passes straight through unchanged. Positional callers are unaffected. Any Kotlin caller that passes `text = ...` as a named argument would stop compiling, so I need to search for those and update them. Nothing observable changes. The null-context early return, the timestamp filename collision and the main-thread post all stay as they are. No new test pins behavior here beyond the project still compiling and existing share flows still working.